The position converter between latitude/longitude and local x/y does not round-trip. getXY gives north as x and east as y, but getLatLng reads x as east and y as north. When a scale other than 1 is set, converting a point to x/y and back lands in the wrong place. Both directions should agree on axes and scale, so that the conversion is reversible.

Right now getXY takes the distance and bearing from the origin and puts dist·cos(bearing) into x and dist·sin(bearing) into y. With bearing 0 meaning north, that makes x the northward part. getLatLng treats x as east and y as north, so the two methods disagree. I am swapping getXY to use sin for x and cos for y, which matches what getLatLng expects. The millimetre rounding stays as it is. The scale is also wrong. getLatLng multiplies x and y by scale, and its comment claims getXY multiplies again. Since getXY multiplies by scale, getLatLng has to divide it out, or any scale other than 1 gets squared rather than cancelled. I prefer fixing getLatLng to redefining what getXY returns, because callers probably already consume scaled x/y.

The existing test expects getXY(1, 0) to give about 110574 in x. That has to move to the y slot, with x near zero. I also want a round trip with a scale of 2, for example going from 48.001, 7.8 to x/y and back within 1e-5. Other callers that read x as north probably need a look as well.